The statistic extension handler for CMS boards is full of explicit casts that add nothing. Each stat method takes an `ExtensionResultHolder` that is already parameterized with the exact `ResponseListWrapper` type. Even so, it casts `erh.getResult()` back to that same type, and in several methods it also casts `getSearchForm()` to `StatisticCountSearchForm`. These casts clutter the code, trigger IDE and compiler warnings, and suggest a type mismatch where there is none. I'd like the handler to rely on the generic types it already declares, so the code reads cleanly. Behavior must stay exactly the same.

Every public method in this handler has the same opening. It is handed an `ExtensionResultHolder<ResponseListWrapper<X, F>>`, calls `erh.getResult()`, and casts the value to `ResponseListWrapper<X, F>`. `X` is the DTO (`BoardStatDTO`, `ArticleStatDTO`, `CommentStatDTO`, `TypedCountDTO` or `ItemDailyCountDTO`) and `F` is the matching search form. The five count methods then cast `listWrapper.getSearchForm()` to `StatisticCountSearchForm` as well: `getArticleCounts`, `getShouldApproveArticleCounts`, `getCommentCounts`, `getArticleDailyCounts` and `getCommentDailyCounts`. After that setup each method reads its filters, such as service ids, dates and aliases, and runs its query.

The need here is readability and fewer warnings, not a functional bug. Because the holder's type parameter is the full wrapper type, `getResult()` probably already returns `ResponseListWrapper<X, F>`. That makes the outer cast an identity cast. An identity cast on a generic type can also show up as an unchecked-cast warning, which hides real warnings elsewhere. Likewise, `ResponseListWrapper<X, F>.getSearchForm()` should return `F`, so the inner cast to `StatisticCountSearchForm` is redundant. I still want to confirm both signatures. `ExtensionResultHolder<T>.getResult()` has to return `T`, and `ResponseListWrapper`'s search-form getter has to return its second type parameter. If either returned a raw type or a bound such as `Object`, dropping the cast would not compile. The compiler settles that at once, though, so there is no risk of a silent change.

I'm removing the casts and leaving the declared local types as they are. I could instead switch to `var` or pull the shared wrapper and search-form setup into a helper. Either would be a bigger restyling than this cleanup calls for. A helper would also need its own generic signature covering five different DTO and form pairings. Keeping the explicit local declarations also keeps each method easy to read in isolation. `statBoards`, `statArticles` and `statComments` only get the wrapper cast removed, because their search-form lines never had a cast. I'm applying the same change across all eight methods so the file stays consistent.

Runtime behavior is unchanged. With generics, a cast to a parameterized type is checked only against the erased raw type. The value already has that type, so the cast could never fail, and removing it changes nothing that can be observed. A null result or a null search form still leads to the same `NullPointerException` on the next dereference as before. Nothing downstream moves: the `toString()` calls on `getDateAt()` and `getDateAtUntil()`, the `StringUtil.split` of the alias, and the query construction all stay as they are. The existing comments about alias handling and date bounds stay too.

No other files need to change, provided the two getter signatures are what I expect. I'll compile the module and check that the unchecked warnings tied to these lines are gone and that no new ones appear.

No new test is really needed for a change like this. Existing tests that call each stat method with a populated wrapper should still pass unchanged. If there are none, a small test per count method should fix the current outputs so the refactor is shown to be purely mechanical. It would build an `ExtensionResultHolder` holding a `ResponseListWrapper` with a known `StatisticCountSearchForm`, and assert that the method reads service ids, dates and aliases from that form and returns the same status type as today.